The photo viewer activity passes bare numeric literals where Android framework constants exist: a raw 0 as the toast duration and -1 as the activity result code. This hides intent and draws lint warnings. Replace them with the named constants, keeping behavior exactly as it is.

In the save-photo path of PhotoImageShowActivity, both the success toast ("照片保存至" plus the file path) and the failure toast ("保存失败") call Toast.makeText with a literal 0 as the duration. When the activity finishes after photos are deleted, it calls setResult(-1, it) with the intent carrying EXTRA_WALL_INDEX and the "photos" list. These literals are Toast.LENGTH_SHORT and Activity.RESULT_OK. Android lint flags the toast calls because the duration parameter expects one of the named constants. For a reader, -1 is easy to confuse with an error code.

I'll use Toast.LENGTH_SHORT and RESULT_OK, which is inherited through BaseActivity, probably from Activity. The values are the same, so the compiled behavior does not change. The toast text, the copy and media-scan flow, and the result extras all stay as they are. Callers that check for RESULT_OK in onActivityResult keep working, and no test beyond a build and lint pass is needed.